The home device list adapter no longer fits the rest of the app, which is moving off the old support libraries onto AndroidX and dropping its in-house image loader and logging helper. The pull-to-refresh list also now expects to hand its header to any adapter it hosts in one common way. As things stand this adapter won't build against the updated project. It should build again while behaving exactly as before. That means the header stays at position 0, device icons load from their URLs and are remembered on the view, and power status and debug logging are unchanged.

Right now this adapter extends a raw RecyclerView.Adapter imported from the v7 support package and uses ContextCompat from support v4. It draws remote device icons through an ImageLoaderUtils singleton it creates in the constructor, passing a SimpleImageLoadingListener. When loading completes, that listener stores the loaded Bitmap as the ImageView's tag. It logs status through LogUtils. The header comes in through an ad hoc addHeaderView, which only stores mHeaderView. Per the existing comment, it does not refresh, so it has to be called before the first layout. Every one of these dependencies is going away or being renamed across the project, so the class has to move with them.

The header is the part with the most design weight. The pull-to-refresh view now places its refresh header into whatever adapter it is given. It does that through a small abstract base over RecyclerView.Adapter<RecyclerView.ViewHolder> that declares setHeaderView. I will make this adapter extend that base and turn addHeaderView into an overriding setHeaderView with the same body. I could instead keep addHeaderView and have the list view check for this concrete class, but that ties the widget to one adapter. A shared contract is cleaner. The base is generic over ViewHolder where the old superclass was raw, so I still need to confirm that onCreateViewHolder and onBindViewHolder compile against the typed signatures. I also need to move any caller still using addHeaderView over to the new name.

For icons I will use Glide. I'll call asBitmap so I get a Bitmap and can keep storing it as the view's tag, loaded into a BitmapImageViewTarget subclass on vh.devIcon. Overriding setResource and calling super first keeps the image display the same, and the tag is then set from the target's view field. The null check on the bitmap matters more now. The Glide target can set a null resource while a load starts or clears, and I don't want the tag overwritten with null then. Glide's own request tracking must not collide with the plain setTag. I believe recent Glide keeps its request under a keyed tag, but I need to confirm that for the version the project pulls in. Glide.with(mContext) ties the request to the adapter's context, which is acceptable here because the adapter lives with its screen.

The ImageLoaderUtils field and its construction both go away. LogUtils.debug calls become Logger.debug, and the message text stays the same. The imports move to androidx.core and androidx.recyclerview. Everything else stays as it is. That covers the mapping from adapter position to list index (p - 1), the room lookup through BLRoomInfoDao, and the rule that only a power value of 1 shows as on.

Outside this file, the fragment that hosts the list has already moved to AndroidX and to the renamed refresh listener. The pull-to-refresh view probably needs to accept the new base type and call setHeaderView. Other adapters hosted by that view will need the same base class too.

A test should pin several things down. Position 0 must render the header view that was passed in, and position p must bind device p - 1. After a remote icon loads, the ImageView's tag must be that Bitmap, and a null resource must leave the tag alone. A cached DevicePwrStatusInfo with value 1 must show as on, and any other value as off. The header must also be in place when it is set before the first layout, since nothing triggers a refresh later.